Clicking a point in the view only makes the selection listeners refresh. Nothing reports what is actually drawn near that point, so tools that need the entities under the cursor, such as inspection or identification panels, have nothing to work with. A pick at a pixel should report which drawn items lie within the pick radius of that pixel.

Today setOrigin in ViewOwner records lastX and lastY and then calls refresh on a copy of selectionListeners. It computes no hit, so the only outcome of a pick is "something happened." The panel now offers pickAt, which takes a pixel rectangle and returns one DrawResult per drawing that has a hit. So I can build a square of side 2 * pickRadius centred on the pixel, pass it to panel.pickAt, and hand the array to a new set of listeners. These run before the selection refresh, so anything that refreshes already sees the results. I am keeping a separate EntitiesListener interface instead of widening Refreshable, because Refreshable has no way to carry results and the existing selection listeners should stay as they are.

I loop over a copy of the list, as the existing loops do, so a listener can remove itself during the callback. addListener ignores a listener that is already registered. An empty array should still be delivered when nothing is hit, so listeners can clear their display. A test should check that the rectangle is centred on p with the current pickRadius, that results reach the listeners before the refresh, and that adding the same listener twice still notifies it only once.